The settings repository offers no way to read the region's units configuration, and no way to store the logged-in member's personal data. Screens that need units or profile details can't get them from settings, so both should be available there.

Right now SettingsRepository exposes getPermissions and getTimeZone, and getTimeZone reads one field from getSettings(). Nothing returns the regionalConfiguration from the same SettingsData, and nothing writes a PersonalData. I'm adding a units getter that follows the getTimeZone pattern, returning getSettings().regionalConfiguration. I'm also adding a saveSettings overload that takes PersonalData. It serialises the data with Gson and puts it into settingsPreferences.sharedPreferences under personalDataKey, so the member's data sits next to the settings instead of in a separate store. I use apply() rather than commit() because callers don't need to wait on the write.

personalDataKey probably has to exist on SettingsPreferences, and that still needs a look. A matching reader is probably needed too. The new Koin module registered in TgApplication probably wires up whatever consumes this. A test should save a PersonalData and check that the stored JSON under personalDataKey round-trips, and that the units getter reflects the settings' regionalConfiguration.